The two-step email code screen no longer lines up with its layout and view model. The code input and send button were renamed in the layout, and code validity is now exposed as a property instead of a method, so the screen fails to build. Separately, its support button opens a hard-coded external support page, unlike the other two-step auth screens. The screen should build again and leave the flow the same way those screens do.

Today the email code fragment binds the view model with a property assignment. It reaches the input and send button through `twoStepAuthCode` and `twoStepAuthCodeSend`, and it calls `viewModel.isCodeValid()` as a function. The sibling code fragment already reads `isCodeValid` as a property. Across the other two-step fragments the binding fields are being renamed, and `setViewModel` is becoming the way to bind. So I point this fragment at the new binding names, `emailCodeEditText` and `primaryButton`, read `isCodeValid` as a property, and bind through `setViewModel` to match its siblings. I am not adding a compatibility shim in the view model, because the other screens are moving the same way and a parallel API would drift. The support button currently calls `openSupportUrl` with a fixed address. The backup-code screen's support buttons now call `onCancel`, so I route this one to `twoStepAuthAction.onCancel()` as well rather than keep a URL in the fragment. I still need to check that the layout really exposes those ids.

Everything else on the screen is unchanged. The 6-character length filter still replaces any filters from the layout. The Done action is still ignored unless the code is valid. Send taps are still throttled to one per 1000 ms. A test should check several things: a text change sets `isLoading` from `isCodeValid`, Done with an invalid code sends nothing, rapid taps on the primary button send once, and the support button invokes `onCancel`.